The image-load listeners and adapters set the progress spinner's visibility with bare numbers, 8 and 0. A comment has to explain each one. We want the framework's named visibility constants used instead, so the intent is plain at the call site and easier to grep.

Right now CategoryImageListener hides the progress bar with setVisibility(8) in both its ready and failed callbacks. A comment explains that 8 means View.GONE. The same pattern repeats in the banner, favorite and progress listeners. The adapters' onBindViewHolder methods do the same with 0 for View.VISIBLE. Nothing is broken, but the meaning lives only in comments, and the Favorite classes even carry a @SuppressLint("WrongConstant") annotation. I'll import android.view.View and pass View.GONE and View.VISIBLE. I'll also trim the comments so they keep the "why" (no layout space, spinner not left running) and drop the number decoding.

I won't add a shared helper or constant of my own, because the framework constant already says it exactly. Behaviour doesn't change, since the values are identical, and both callbacks still return false so Glide goes on to set the image. The @SuppressLint annotations could probably go now, but that needs a separate check. A test could confirm that the spinner is GONE after load and after failure, and VISIBLE again on rebind.